In ViewTermin, the local holding the fragment pager adapter is called `ffm`. The name hints at a fragment manager, not the adapter it really is, which confuses anyone reading the pager setup. It should have a descriptive name, with no change in behaviour.

In onCreate, the activity builds a PagerAdapter from getSupportFragmentManager() and stores it in a local named `ffm`. It then fills the adapter with one fragment per row of the cursor, passing each its id and index in a Bundle, and hands it to the ViewPager. Because the name looks like an abbreviation for a fragment manager, a reader can easily mix up the adapter with the manager passed to its constructor. I'm renaming it `pageAdapter` so the name says what the object is. The same kind of cleanup is going on elsewhere, for example `db` becoming `builder` for an AlertDialog.Builder.

It is a purely local rename. There are only three places to touch: the declaration, the addFragment call in the loop, and pager.setAdapter. `pageAdapter` doesn't clash with any other local in the method. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and the pager still opens at the item given by `idx`.